The Search screen shows up but does nothing. The back button, the back arrow and the device back key all leave it open. Typing in Search_input never filters anything. The mic button does not start speech input, and the Get_values reply never fills the item list. The screen should close from any of those three back routes. Each reply item should be kept, and typing should show only the items containing the typed text, ignoring case, with an empty query showing everything. Heard text should be searched exactly like typed text. The News screen should also close on a back press.

Right now every Search handler returns Values.empty: Search$BackPressed, Back$Click, Back_btn$Click, Search_input$OnTextChanged, Mic_btn$Click, Speech_Recognizer1$AfterGettingText and Get_values$GotText. run() only calls addToHandlers, so no component is in the form environment and there is no global item list. The handlers cannot do their work by looking things up. They need those entries registered first. The frame routing already reaches these methods. What is missing is the bodies and the state behind them.

In run() I will register the TextBox under Lit109, the ListView, the Web, the SpeechRecognizer and the three buttons with addToComponents. I will also give g$items an empty YailList through addToGlobalVarEnvironment. Get_values$GotText then decodes the response content with the Web component's JsonTextDecode. It hands each element to a for-each whose body appends the item to g$items. That body is Search$frame1.lambda46, which uses yail-list-add-to-list! with Lit121 as the type list. I reach it through a ModuleMethod on the frame, numbered 73 with Lit124 as its name. I still need to check that the frame's dispatch maps 73 to lambda46; the numbering is unclear from the names alone. I could loop over the decoded list in plain Java, but runtime.yailForEach and callYailPrimitive keep the list handling the same as the rest of the screen's runtime code.

For the search, OnTextChanged builds a fresh Search$frame0 with an empty $search_list. It runs its proc$Fn24 over g$items and gives the result to the ListView's Elements. Starting from a new list each time means an earlier filter never narrows a later one. Typing "video" and then clearing the box has to bring back all three items. The case-insensitive contains test belongs in that frame's proc, so I need to check that it ignores case and treats the empty string as matching every item.

The mic button just calls GetText on the recognizer. AfterGettingText writes the result into Search_input's Text rather than filtering on its own. That way there is one search path, and I rely on the TextBox firing OnTextChanged when Text is set from code. If it does not fire, the heard text would show up in the box without narrowing the list, and the test below will catch that. All three closing routes call runtime.closeScreen rather than finish(), so the runtime's screen handling stays involved. News$BackPressed gets the same body. The comment about placeholder handlers stays above the ones that remain empty: ErrorOccurred, Initialize and the two list-view click handlers.

One edge case is a reply whose content does not decode to a list. I leave that to the runtime's for-each and do not guard it here. Another is that each reply appends to g$items and does not replace it. The tests only send one reply, so they pin down filling from a single reply and no more.

The tests should start the screen under Robolectric and send Get_values a JSON list of three names. They should check that g$items equals that list. Typing "it" should show only "Photo Editor". "EDIT" and "pi" should each show their one match, whatever the case. An empty query after "video" should show all three. Clicking the mic should start a recognize-speech intent, and a heard "maker" should land in the box and show "Video Maker". A navigation test should also check that Back, Back_btn and a back press each leave Search finishing, and that News finishes on a back press.